TabPagerAdapter does not compile against the normal AndroidX and Kotlin APIs, so the main screen's tab pager cannot be built or tested. It imports an unclear class f0 from androidx.fragment.app, builds its lists with an unclear CollectionUtils.a helper, and overrides a method called a instead of getItem. The adapter should use the standard FragmentStatePagerAdapter contract and plain Kotlin lists, so the pager shows the tabs that config enables.

The adapter extends f0 and overrides a(position), and it builds tabs and tabTitles through CollectionUtils.a from the Google Play Services utilities. None of these names is a real AndroidX or Kotlin API. The pager framework calls getItem(position) to get each page's fragment, and it cannot reach a method named a. CollectionUtils.a is also an unclear helper that seems to stand for an ordinary immutable list. I will import FragmentStatePagerAdapter aliased as f0 so that the class header and constructor call can stay as they are. I will rename the override to getItem and replace both helper calls with listOf, which also removes the Play Services import. The sibling FragmentTabAdapter gets the same treatment with FragmentPagerAdapter. I keep the state adapter here because visibleTabs changes at runtime and notifyDataSetChanged is called after that.

All four fragments are still created up front, and each index still has to match its title in tabTitles. The ordering logic in between stays as it is. The new MainActivityTest should confirm that once the server config arrives the pager count reaches 4. It should check that the titles come out as Maps, Addon, Texture, Skin, which shows config order is applied, and that the first page's list gets items.